The filter result mapping passes a bare number as its colour resource, like several other screens in the app. Such numbers silently point at the wrong colour, or at nothing, once the resource table changes. The filter result colour should be referenced by its named resource so it stays correct across builds.

Right now FilterInfoMapper builds a FilterResult with two withColorRes calls. The first uses FilterInfoResourceFactory.getResId(type), and the second passes the literal 2131099772. That literal is only valid for one particular generated R table. Adding or removing any colour can shift it, and nothing at compile time would notice. The fix is to refer to R.color.product_price_regular and import ru.jalsania.stolichki.R. I prefer this to a local named constant, because a constant would still hard-code the number. Before swapping, I still need to confirm that 2131099772 really resolves to product_price_regular in the current table, so the colour doesn't change.

I am not touching the two-call ordering. How the builder treats the repeated withColorRes still needs a look, but it is separate from this cleanup. The same swap is going into other classes at the same time, for layouts, ids, drawables, styles and colours. A test should check that the mapped result carries R.color.product_price_regular.